The aye text is missing from the widget title, and from anything else that reads the Quran content database, on an install where the copied content database has not been created yet. It should be readable on first use instead of coming back empty.

Right now `openQuranDatabase` looks up the `quran_db` file with `getDatabasePath` and returns null when the file does not exist. Room only copies the quranDB.db asset on the first open of the database. So until something else opens Room, we get null and the caller shows no text. The widget even works around this through a separate `ContentDatabase2` instance. I want to ask `ContentDatabase.getInstance(context)` for its `openHelper.readableDatabase`, which makes Room run the copy. Then I take its path and open a plain read-only `SQLiteDatabase` on it, so `getAyeText` keeps working unchanged.

The path comes back nullable. I assert on it inside the existing try, so any failure still prints the stack trace and returns null. The KDoc needs rewording to match. The widget should then call `openQuranDatabase()` instead of `ContentDatabase2`. A test should start from a fresh install with no database file and check that the widget title includes the aye text.